When the phone directory server answers with an HTTP error, the category list is wiped as if the server had returned nothing, and that empty list is saved over the cached categories. An error should count as a failure. The user should keep the cached data and see the server-error message.

Retrofit calls onResponse for HTTP error codes too, and body() is then null. PhoneInteractor passes that null straight to onSuccessPhoneList. In PhoneListFragment the null falls through the same check as an empty data list, so the list is cleared and the empty list is written to the database. The comment there says outright that a null reply does this. I am fixing it in the interactor: a null body goes to onFailure, for the category list and for the sub-list. That is better than special-casing null in each fragment, because every listener gets one error path. The fragment's null check can stay as a guard, but its comment should now speak only of an empty reply.

PhoneSubListFragment needs matching work. Its onFailure has to reset isLoading, or paging stays stuck after an error. The scroll trigger also needs to skip when mPhoneSubCategoryLists is empty, because after a failed refresh it has no last item to take a cursor from. Tests should pin down three things. A refused category request leaves the cached list on screen. A refused page shows the error and lets the next page load. An empty body still ends paging.